The payment split screen and the notification channels screen both have routes among the start destinations. The dependency module has no registration for their view models, or for the repository the payment split screen needs. Opening either screen therefore cannot supply its view model. Both screens should open and work like the balance, services and agreements screens.

The Koin module already declares a shared ApiConfig and view models such as BalanceViewModel, ServicesViewModel and AgreementListViewModel, each built with get() for every constructor argument. The PaymentSplit and NotificationChannels routes in StartDestinations lead to screens whose view models probably come from koinViewModel(). Nothing in the module provides them, and nothing binds the PaymentSplitRepository interface the split view model depends on. Resolution fails as soon as either route is opened. I'll bind PaymentSplitRepository as a single backed by PaymentSplitRepositoryImpl(get()), so the split screen shares one repository. Then I'll declare PaymentSplitViewModel with three get() calls and NotificationChannelViewModel with four, following the existing style.

The argument counts have to match each constructor exactly. Every type they ask for also has to be bound somewhere in the graph; I still need to check that for the repository impl's single dependency and for the view models' other arguments. A Koin module verification test, or a check that resolves both view models from the module, should show the graph is complete. Opening each route should also produce its screen without a resolution error.